The article screens set their heading underline in a way that wipes out every other paint flag the heading view already had. Any antialiasing or other flags the view started with are lost. The underline should be added on top of the existing flags instead. The screens also never release their banner ads when the activity is destroyed, so ad resources outlive the screen. They should be released.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. The comment above it even says so: underline becomes the only flag the view keeps. Any flags the TextView or its theme set, probably antialiasing among them, are dropped. The fix is to read `htv.getPaintFlags()` and OR in `UNDERLINE_TEXT_FLAG`. I also rewrite the comment, because it describes the old replacing behaviour. Using an UnderlineSpan over the heading is the other way to get the underline, but the heading already relies on a whole-view paint flag, and keeping that avoids touching the span ranges.

The activity holds two ad views, `adView` and `mAdView`, and has no `onDestroy`. I add an override that calls `destroy()` on both and then `super.onDestroy()`. Both fields are probably assigned in `onCreate`, but that still needs a check so neither is null here. The same pattern repeats across the sibling article activities, so each gets the same two edits. A test should check that the heading keeps its original flags plus underline.